When a user taps "not now" on the full-state contact card, the current card slides out, but the WhatsApp "not now" card does not slide in as it should. It should slide up after the slide-out, so the swap feels smooth instead of abrupt.

In createFullStateCard the TransitionSet runs two Slide(Gravity.BOTTOM) transitions one after the other. The first targets cardBinding.root. The second, with a 320 ms duration, finds its view by the transition name "whatsapp_case". In createWhatsappNotNowCard that name is set on cardBinding.root, the container root, not on the new card's own root, binding.root. The slide-in is supposed to animate the newly added WhatsApp card, so the name has to sit on that card's root. Leaving it on the container probably means the slide-in never hits the view that actually appears.

I'm moving the setTransitionName call onto binding.root. I'm keeping the name-based target rather than switching to a direct view reference, because the set is built before this card exists. I'll also update the comment in createFullStateCard so it says the name goes on the card root. A test should check that binding.root carries "whatsapp_case" and that the container root does not.